The plain-text check in FullLoggingInterceptor calls buffer methods through unclear names (m, y, K) rather than the standard Okio Buffer API. It should use the ordinary Buffer calls so the interceptor builds and still correctly tells text bodies from binary ones before logging them.

The plain-text check copies at most the first 64 bytes of the body buffer into a separate prefix buffer. It then reads up to 16 code points and stops early once the prefix runs out. Any ISO control character that is not whitespace marks the body as binary. The comments make the intent clear, but the calls behind it are named m, y and K, and their meaning is unclear. I map them to Okio's copyTo, exhausted and readUtf8CodePoint. The argument order needs care: copyTo takes the target buffer first, then the offset 0, then byteCount. I don't want a local helper or wrapper, because the real Buffer methods already say exactly what the comments describe.

Some cases need checking. Bodies shorter than 64 bytes and empty bodies should come out as plain text. A multi-byte character cut at the 64-byte boundary must not break the check. The comment says an EOFException counts as not plain text, so I still need to confirm the surrounding catch handles that.

copyTo must leave the original buffer unconsumed, so the full body can still be logged and passed on. Tests should cover:
- a UTF-8 body, which is treated as text
- a body containing NUL, which is treated as binary
- an empty body
- the source buffer's size, which stays the same after the check

I also need to look at the other Okio calls in this file, and at the Okio version the build uses, to make sure these method names exist there.